When a blacklist stored in the old preference format is upgraded from database version 3, the last contact's match value is lost or the upgrade fails. That contact's final field carries the string's closing "#". Every contact's match setting should survive the upgrade, including the last one. The version 3 upgrade test should cover this, because today it only uses version 2 data.

The old BLACKLIST preference holds contacts separated by "###" and fields separated by ";;;", and the whole string ends in a single "#". When DbHelper converts it, the last entry's final field still has that "#". If the entry has five or more parts, it calls Integer.parseInt(parts[4]). For the last entry that becomes parseInt("4#"), which throws, so its match value is not migrated. Home's version 2 entry has no match field, so the code sets match to -1. The current tests use the same string for both versions and never reach this path. I'll remove "#" from parts[4] before parsing. That touches only the field that fails. Cleaning the "#" off the whole string before splitting might also change how the earlier fields of the last entry are parsed, and I'd need to check those paths first.

For the tests, I'll make the fixture depend on the version. For version 3 and above, Home gets ";;;0;;;4#" so the match field is the one that ends the string. For version 2, the string stays as it is. assertMigrated will take the expected Home match: -1 for version 2 and 4 for version 3. The other rows stay pinned to their current values, so a change to the parsing can't go unnoticed.